The news list adapter no longer builds against the news feed item model. The model's accessors for the image URL, stock name, page type and NSE code now go by different names, so every call to the old names in the adapter breaks, and the news screens cannot be compiled or shipped. Please bring the adapter in line with the model's current accessor names. Nothing a user sees should change: image loading, stock name text, the Equity-only price and watchlist controls, the company-details navigation and the watchlist lookup must all behave as they do now.

The adapter binds each `NewsFeedList` row. If the item has an image URL, Picasso loads it into `imageThree` with the news placeholder. The stock name goes into both `textFive` and `textSix`, with an empty string when it is missing. When the page type is non-empty and equals "Equity", `textSix` is hidden and the footer and price views are shown. The two navigation helpers build `CompanyDetailsIntentExtras` with the stock name as the symbol, and the second also fills `scripData`, taking the symbol from the NSE code and the full name from the stock name. The watchlist check only filters `watchlistScrips` and `watchlistScripsUnsync` by stock id when the page type is "Equity". Every one of these reads goes through `getImageUrl`, `getStockName`, `getPageType` and `getNSEcode`.

Those accessors are now exposed on the model as `getGetImageUrl`, `getGetStockName`, `getGetPageType` and `getGetNSEcode`, and the description accessor as `getGetDescription`. The doubled prefix is odd and it is unclear why the model names them that way. The cause of the breakage is simply that the adapter still uses the old names. `getTitle`, `getPubDate` and `getStockId` keep their names, so those calls stay as they are.

I could add the old names back on the model as thin aliases, but that leaves two names for each field. The other consumers are already moving to the new names: `NewsActivityRevamp` builds its market-feed map from `getGetNSEcode` and `getGetPageType`, and `NewsFeedAdapter2` reads `getGetDescription` and `getGetImageUrl`. So I will rename the calls at each site in this adapter and keep the logic around them exactly as it is. The same build also moves client code and login type reads to `AppPreferences2`, changes `toNewsList` to an extension call, and renames a few formatting and DP helpers elsewhere. None of that reaches this adapter, but everything has to compile together.

The behaviour must carry over exactly. Only a null image URL skips loading, so an empty string still reaches Picasso inside the existing try/catch. The stock-name fallback stays `TextUtils.isEmpty` → "". The page-type test stays a case-sensitive `equals("Equity")` behind the emptiness guard, both in `bind` and in the watchlist availability check, which is nested oddly but logically unchanged. In the scrip data, the symbol must still come from the NSE code and the full name from the stock name, so I need to be careful not to swap the two renamed getters while editing.

A test should bind one Equity item and one non-Equity item. It should check that `textSix` is hidden and the footer is visible for Equity, and check the reverse for the other page type. It should also check that both stock-name views get the name, or "" when the name is empty. For the navigation path, it should assert that the intent extras symbol equals the stock name and that `scripData` gets the NSE code as symbol and the stock name as full name. For the watchlist check, a matching stock id with exchange "N" and type "C" should report available only for Equity items.